When WeChat sign-in fails, the WeChat entry screen just stays open with no explanation. This happens when WeChat's token or user-info calls hit a network error, or when their responses can't be parsed. Users are left stuck on a blank screen. Each such failure should show a message and close the screen, so the user returns to the login screen and can try again.

In WXEntryActivity the Volley error listeners for the WeChat requests have empty onErrorResponse bodies. The JSONException catches only print the stack trace. On those paths nothing calls finish(), so the activity stays up with no feedback. The success path, by contrast, ends in finish(). The fix is to make every failure branch behave like a terminal step. For a network error I call showNetworkError(error) and then finish(). For a parse failure I show a toast with a new auth_error string and then finish(). I use BaseActivity's existing helpers rather than writing my own dialog. That keeps the wording consistent with the network toast the rest of the app shows. The UnsupportedEncodingException catch stays as it is. Related callers need the same treatment: Account's network error should notify its listener, and TencentWrapper's union-id failures should report through notifyError.

Tests should pin down two cases. First, a refused WeChat code finishes the entry activity and leaves the "授权失败" toast. Second, an unreachable WeChat host finishes it with the network-not-connected toast. A QQ union-id failure, from a bad token or an unreachable host, should also surface "授权失败". For that, weChatAnswers should return the entry activity so the test can wait on isFinishing.